The label picker dialogs for email, address, event and phone types are hard to read and easy to break. The radio button variables carry names that do not match the labels they stand for. For example, the button checked for the home label is called work_radio, and in the phone dialog four buttons are just btn1 to btn4. Anyone editing these dialogs has to check every view id by hand. Each variable should be named after the label it selects, so the code can be read and changed with confidence. What each dialog does must not change.

Today each case of the switch in LabelPickerClickListener looks up a set of RadioButton views by id. It compares the current label against a series of resource strings, checks the matching button, and writes the same string into the matching type view. The logic is fine, but the names are not. In the email and address cases, the button at 2131362536 is stored in work_radio, yet it is checked when the label equals string 2131951775. The button at 2131362550 is other_radio and pairs with 2131952020. The button at 2131362542 is home_radio and pairs with 2131951930. The phone case goes further and uses btn1 to btn4, with a comment that tells the reader to check them against the ids.

The names look rotated against the strings they are compared with. Going by the labels the phone dialog also offers (mobile, main, home fax, work fax, pager), 2131951775 is probably home, 2131952020 work and 2131951930 other. I will confirm that against the string resources before renaming anything. If it holds, the fix is a pure rename: 2131362536 becomes home_radio, 2131362550 becomes work_radio and 2131362542 becomes other_radio, in every case that reuses those ids. That includes the event case, where 2131362542 pairs with the other label, and the phone case.

I am not adding a helper or a lookup table from string to button, even though the repeated if-chains suggest one. The goal is readability with no change in behaviour. Restructuring the chains would change evaluation order and make the change harder to review. The comment saying fixed labels are tested before custom text, so a custom label equal to a fixed one checks the fixed button, depends on that order, so I leave the chains alone.

There is a naming collision to handle. The phone case already has a final local called main_radio for id 2131362543, which is compared with 2131951932. But the button that should be main is btn4 at 2131362538, compared with 2131951806. So main_radio moves to the top-level declarations next to mobile_radio, replacing btn1 to btn4. The id 2131362543 gets pager_radio. The two fax locals also look swapped: 2131362551 pairs with 2131952021 and 2131362537 with 2131951776, so they become work_fax_radio and home_fax_radio. Because home_radio, work_radio and other_radio are declared in case 0 and only reassigned later, the phone case can reuse them for 2131362536, 2131362550 and 2131362542, and the declarations of btn1 to btn4 go away. The comment about btn names turns into a short note that the phone layout reuses the home, work and other ids.

Before finishing I need to search the rest of the switch for any other case that still uses btn1 to btn4, or the old meaning of home_radio, work_radio or other_radio. The remaining cases probably use their own locals, but that needs a look, because a missed reference would either fail to compile or quietly bind the wrong name.

A test should fix the current behaviour so the rename is provably neutral. For each variant and each fixed label string, it should assert which view id ends up checked and what text the type view holds. It should also cover a custom label that equals the type view text, which checks 2131362532, and a label that matches nothing, where no button is checked.